The search row at the top of the settings hub does nothing today: tapping it opens nothing. Users with many settings pages cannot find an option without knowing which page holds it. Tapping the row should open a search field. Typing words should list every preference on every settings page whose title, summary or group title contains all of those words, matched regardless of case and punctuation. Tapping a result should close the search and open that page at the preference. A test in the preferences activity tests should cover this.

The hub fragment, SettingsFragment2, builds a preference keyed "settingsSearch" with an icon and the search hint as its title. It sets no click listener; a comment says the pane it would open is left out. I will give it a listener that takes the preferences activity and, when that is not null, opens a search dialog. The dialog's work sits in a separate helper so the hub stays small. The helper creates each settings page's fragment up to CREATED only, never showing it, reads its preference screen, and removes it again. Matching normalises both the query and the preference text, splits the query into words, and requires every word to appear. A blank query therefore lists everything.

I am testing this in PreferencesActivityTest rather than only testing the matching, because the risky part is the wiring: the click listener, the dialog, and the page opening in fragment_container. The test builds the activity, finds the hub in hub_container, and clicks the search preference. It takes the latest dialog and finds its EditText through Screens.findEditText. It types "Crashes, REPORT", whose comma and capitals check the normalisation. It reads the ListView as the second child of the field's parent and expects one result. That child position depends on how the dialog lays out its views, so the layout must keep the list right after the field.

The test then clicks that result. It asserts that fragment_container now holds TransferAndCrashSettingsFragment and that the dialog has closed. The assert that the dialog is gone matters, because a dialog left open would hide the page it opened. The single-result count probably depends on the current page titles, so changing those titles could break the test.